The module-title lookup in InvestModuleDao breaks or matches wrongly when the estimation method or input type contains an apostrophe or other unexpected text. Both values should be passed to the query as properly quoted literals, the same way bigCalling and smallCalling already are.

Today the query quotes bigCalling and smallCalling through StringHelper.sqlStr. But it writes investEstimateMethod straight after "Method=" with no quoting, and it pastes inputType raw into the '%,...,%' LIKE pattern. A value with an apostrophe ends the literal early and the statement fails. A non-numeric method value makes the comparison invalid. I'll route both through StringHelper.sqlStr, which probably wraps the value in quotes and doubles any inner apostrophes. Because sqlStr returns a complete literal, I can't drop it inside the existing pattern string. Instead I build the pattern in SQL as '%,' + quoted value + ',%', using the same + concatenation the query already uses for ','+InputType+','.

A few things still need a look. If the Method column is numeric, comparing it to a quoted string relies on implicit conversion, so I should check the column type. Any % or _ inside inputType still works as a LIKE wildcard, because quoting does not escape those. The fallback to "-1" for an empty result stays as it is. Tests should cover three cases: an inputType containing an apostrophe runs without error, a normal numeric method still finds its title, and an inputType that appears in the middle of a comma-separated InputType list still matches.